The JSON mapper for the used-vehicle compare-list response talks to its parser and generator only through single-letter calls such as e(), u(), v(), d(), s(), g() and f(), imported from a package named c6. Nobody reading this class can tell what it does to the token stream, and it does not line up with the rest of the models' mappers, which are being moved to the standard Jackson streaming API. I want this mapper to use readable Jackson calls like the others. It should parse and serialize exactly as it does today, so maintainers can read and trust it.

The parse method reads one token if the parser has no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it takes the field name, advances to the value, hands it to parseField, then skips children so the loop stays on field names. Serialize optionally opens an object and writes the "data" key only when getData() is non-null. It delegates to the nested Data mapper with true so that mapper writes its own braces, passes false to parentObjectMapper so the parent's fields land inside the same object, and optionally closes the object. All of this goes through opaque single-letter methods on types from c6.

The cause is naming, not logic. Each call has a clear Jackson counterpart: e() is getCurrentToken, u() is nextToken, v() is skipChildren and d() is getCurrentName. On the generator, s() is writeStartObject, g(name) is writeFieldName and f() is writeEndObject. I am switching the imports to com.fasterxml.jackson.core and renaming each call one for one, keeping the same order and conditions. I am not wrapping the c6 types in an adapter or adding helper methods. LoganSquare's JsonMapper signatures expect the Jackson parser and generator types, and sibling mappers such as UpdateNameDto, its Data mapper and the FestiveOffer mapper are getting the same direct rewrite. A shim here would be the odd one out.

Behaviour has to stay exactly the same. A non-object root, including a JSON null, still returns null after skipChildren. A value that parseField only partly reads is still skipped before the next field name. A null data field is still left out instead of written as null. The false passed to parentObjectMapper must not change, or a second object would open. The nested Data mapper, the parent mapper and any other caller that still hands in c6 types need a check. Mixing the two APIs would not compile or would not fit together, so every mapper in the chain has to move.

Tests should cover several cases. A top-level null should return null. An object with an unknown nested field should still parse the fields that follow. A round trip with data present should produce one object with the parent's fields inline. Serializing with data null should write no "data" key.